The A11G device service class carries several local variables that are declared and then never read: a leftover `version` in the accelerometer and serial-number readers, an unused `gCalibTransferred` counter and an unused `ret` buffer in the calibration and OC file transfer paths. There are also a few "declare as zero, then immediately assign" patterns in the byte-to-int helper and the contact/PS result getters. These cause lint and compiler warnings and make the code harder to read. The cleanup should silence them and leave behaviour exactly as it is, including USB transfers, logging and return values.

The service has grown a handful of dead locals. `readAcc` and `readSN` each declare `int version = -1` that nothing reads. The two file-transfer routines, the calibration one and the OC one, each declare `int gCalibTransferred = 0` next to their StringBuilders and never touch it again. Their read-back branches allocate `byte[] ret = new byte[fileLen_r]`, but the data actually goes through `file_buf_r` and the StringBuilder, so `ret` is probably never used. I still need to confirm this inside those loops before I drop it.

A second, smaller pattern shows up in `bytes2Int` and in the two getters that decode the control-transfer buffer `b`. Each one writes `int result = 0;` and then overwrites it on the very next line. The initial zero is a dead store. Folding the first real assignment into the declaration gives the same value and reads more clearly.

I'm keeping this purely subtractive instead of trying to find a use for these variables, for example returning a version or counting transferred calibration bytes. Nothing in the surrounding code expects those values, and adding behaviour here would change the semantics of methods exposed over the service's AIDL interface. The unused `ret` allocation does have a small side effect, since it allocates `fileLen_r` bytes. Removing it only avoids that allocation. The length check `fileLen_r > 0` and the loop over 64-byte chunks stay as they are. Other locals in these methods, such as the `int result = 0; String res = null;` pair in `readAcc` and `readSN`, are probably assigned and read later in the try blocks, so I leave them alone. The same goes for `count` and `transferred` in the read-back branches.

The edge cases are mostly about evaluation order. In `bytes2Int`, the combined declaration still masks `bytes[0]` with `0xFF` first and then shifts in bytes 1 to 3. A short array throws the same way it does now. In the contact-resistance getter and the PS data getter, `controlTransfer` and `releaseInterface` still run before `result` is computed from `b`. The log lines and return values don't change either. Nothing outside this class should be affected, because only method-local state changes and no signatures move.

A test should pin down `bytes2Int` on a few arrays, including ones with high bits set in every byte, so the masking and big-endian assembly are shown to be unchanged. If there is a harness that mocks the USB connection, it should check that the PS data getter still returns `b[0] + b[1]*256` with unsigned bytes, and that the contact getter returns the unsigned value of `b[0]`. Beyond that, a clean compile with no unused-variable warnings in this class is the main signal.